PartnerView exposes its fields under misleading names: the partner id is read through geburtsdatum2, the partner number through anrede, and the kuerzel through bemerkung. Every view model that matches, filters or logs partners by id reads like it compares birth dates. That invites mistakes. The accessors should carry the names of the DTO fields they return, with no change in behaviour.

In the contracts base view model, updateSelection and buildContracts look up a partner in the ContractPartnerList through partner.geburtsdatum2. In PartnerView, that property just returns dto.partnerId. The name is unclear, and the warning "No vertragsPartner found for partnerId ${partner.geburtsdatum2}" shows the mismatch: the message says partnerId while the code reads a property named like a date. The same thing happens with anrede, which returns dto.partnerNr, and bemerkung, which returns dto.kuerzel. The fix is to rename the accessors in PartnerView to partnerNr, partnerId and kuerzel so they match the DTO.

I could add aliases and leave the old names in place, but that keeps the confusing names alive. A straight rename lets the compiler find every caller. In this file the callers are the single-partner branch of updateSelection, buildContracts and its warning log, and the line comment and KDoc comment that mention geburtsdatum2. Elsewhere there are many more: the single-based partner lookups, filters, click handlers, fragment arguments and the benefits loader. Each of them has to switch over too.

Semantics stay identical. A null id still yields null or gets skipped, and single still throws on zero or several matches. A test should confirm that buildContracts skips partners with no id and that a single partner shows its own deposit. Any other uses of anrede, bemerkung or geburtsdatum2, such as data binding in layouts, still need a look.